Dropping a schema whose name contains a dollar sign (for example one ending in "$1") fails or goes wrong at the confirmation step, so the user can't remove it from the app. The drop confirmation should show the exact schema name and the drop should go through.

When the user picks drop on a schema, the code loads the confirm_drop_schema string and swaps its $SCHEMA placeholder for the name using replaceAll("\\$SCHEMA", s.getName()). replaceAll reads the name as a regex replacement string, so a "$1" in it becomes a group reference. The pattern has no groups, so this probably throws before the dialog ever appears. A backslash in a name would also be mangled. The placeholder itself needs no regex, so I'll use String.replace with the literal "$SCHEMA", which treats both the target and the name as plain text. Matcher.quoteReplacement would also work, but it keeps regex machinery that isn't needed here. The stale comment about escaping $ goes too.

The same replaceAll pattern fills $USER and $SCHEMA in UserListActivity's drop-user and grant dialogs, so those change the same way. A test should create a database named SCHEMA plus "$1", drop it through the context menu and confirm, then check it is gone from information_schema. Teardown should drop that database as well, in case the test fails partway.